When the chart screen is closed while its poll data is still loading, the request keeps running and its progress dialog is not dismissed. The result may then be delivered to an activity that is already destroyed, which can leak the window or crash. Leaving the screen should cancel the pending poll request and close any open progress dialog.

Today ChartActivity fires callShowPollForChart on the io scheduler, observes on the main thread and subscribes a PollObserver. It keeps no handle to that subscription, so nothing can cancel it. onDestroy only clears isActive and calls super. A slow response can therefore reach pollRequest and its listener, which is this activity, after the activity is gone, and a progress dialog shown for the load stays attached to a dead window.

I'll store the Disposable through doOnSubscribe. That leaves PollObserver unchanged, so I don't have to rework how it reports to pollRequest. In onDestroy I'll call dismissMyDialog first, then dispose the Disposable and null it. The null check covers the case where the poll was never requested. A CompositeDisposable would be more general, but this activity appears to make a single poll call, so one field is enough. A test should destroy the activity mid-request and check that the listener never fires and that no dialog remains showing.